The record screen's tab listener is written against opaque names (TabLayout.d_2, g_2, methods N, q0, t, and a field d), so it is unclear what it does. It should use the standard Material tab-selection callbacks with readable names, while selecting a tab still switches the record view's page.

Right now TabSelectedListener implements TabLayout.d_2. Its N method receives a g_2 and passes that object's d field to RecordView.switchTabPage. The q0 and t methods are empty. From how it's used, N is probably the selection callback and d is probably the tab's position. Nothing in the names makes that clear. I'll implement TabLayout.OnTabSelectedListener and rename the three callbacks to onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. The one that used to take no argument now takes a tab too. I'll read the index through tab.getPosition() rather than the raw field. I still need to confirm the mapping N→selected, q0→unselected and t→reselected against the library's callback order. If it's wrong, reselecting a tab would switch pages or selecting one would do nothing.

This is part of a wider cleanup. Other classes such as ShowErrorToastConsumer and ShareImageConsumer move from pg.d_2 to RxJava's Consumer, so this listener should follow the same pattern. A test should check that selecting the tab at each index calls switchTabPage with that index, and that unselecting or reselecting a tab leaves the page unchanged.